The client wrapper classes for shapes, shape features, selections and solution info are full of one pattern. Each method casts the result of apiEngine.runMethod into a local retVal, leaves a blank line, and then returns it. The temporary adds nothing, makes every method longer than it needs to be, and is the kind of thing static analysis flags as an "immediately returned local". I want these methods cleaned up across the client classes so they read directly, with no change in behaviour or in the public API.

In ShapeFeatureClient, every override does the same thing. That covers feature(), feature(String), the three set overloads and shape(). Each calls apiEngine.runMethod with the method name and alternating type ids and arguments, casts the Object result to the declared return type, stores it in retVal, and returns that. The local is never read for any other purpose, so it is pure noise. Sibling clients such as ShapeClient, ShapeFeatureListClient, ShapeListClient, SelectionListClient and SolutionInfoClient have the same shape, so the cleanup should cover all of them together rather than leave the style mixed.

The fix is to return the cast expression directly and keep the arguments and their order exactly as they are. I'm not pulling the repeated runMethod-plus-cast into a generic helper. That would be a bigger and riskier refactor, and the plain return is enough to remove the smell.

One edge case needs attention. In SolutionInfoClient, methods like getLevels and getISol(int, double) return a primitive int, but the cast is to Integer. Today the local is declared Integer and unboxed on return. Returning the cast expression still unboxes at the same point, so a null result throws a NullPointerException exactly as before. The array and String returns behave identically too. Existing tests that exercise these clients through the api engine should still pass unchanged. If anything, a test should pin down that each method forwards the same method name and typed arguments and returns the engine's result. The remaining clients in the package probably follow the same pattern and still need a look.